The dialog controller class and its fields carry single-letter names such as b_2, k, o, s, C, D and F. Code that uses it, like the release path in DialogLifecycle, is hard to read and review. It should use descriptive names that say what each member does, with no change in behavior.

In DialogLifecycle's release path, after dismissing, I pull the controller out of an e_2 dialog through its field a. I then call the static b_2.a on k, o and s to clear each Message's obj, so the button messages stop holding the click listeners. Nothing here says those three are the positive, negative and neutral messages. Only the Javadoc on the controller class and the comment above the fields explain it. Renaming the class to VController, the fields to positiveMessage, negativeMessage and neutralMessage, and the static to releaseMessage makes the code readable where it is used.

A rename touches every caller, so e_2 and ScrollLayoutListener also need to change. ScrollLayoutListener reads C, D, F, U, V, K and L. Other callers probably exist and need a project-wide search. I'm leaving e_2's field a and e_2 itself alone for now to keep the change scoped. Behavior must stay identical: the null check inside the release helper still covers buttons that were never set. A build plus a smoke test that dismisses a dialog with all three buttons is enough.